The creative tab's enchanted-book filler still builds its books from the old enchantment registry array and the old pairing type. Those have been replaced across the project, so this code is out of step with the rest. It should walk the current set of registered enchantments and build each book from the new enchantment/level entry type. That way the creative tabs keep listing one max-level book per matching enchantment.

Right now `ItemGroup.filterItems` iterates `game.core.enchantment.Enchantment.enchantments`. It skips null slots and entries with no type, and for each enchantment whose type matches one of the given types it adds `Items.enchantedBook.getEnchantedItemStack(new EnchantmentData(item2, item2.getMaxLevel()))`. The rest of the code base has moved on. `EnchantmentEntry` now holds a `__i.__s.__a.Enchantments` and takes one in its constructor. Callers elsewhere use fields like `.id` and uppercase constants instead of `effectId` and lowercase names. So I switch the loop to `__i.__s.__a.Enchantments.VALUES` and build each book with `EnchantmentEntry`. The import changes with it. I'm not sure where the `__i.__s.__a` package name comes from, but it is what the entry type expects.

I keep the null and null-type checks. I'm not sure `VALUES` can hold nulls, but the guards cost nothing. The loop should still reach `type`, `getMaxLevel()` and the middle matching logic. I need to confirm the new type still exposes those members. A test should check that a tab for a given type gets exactly one book per matching enchantment, each at its max level.